In `baseDialog.removeArrayLayout`, the count of remaining layers goes through a temporary local that adds nothing. It is declared at the top, assigned after the removal, then returned. Tidy it so the method reads directly. Behaviour must not change, including the existing null return of 1.

Right now `removeArrayLayout` declares `int sz = 0` before anything else. It returns 1 early when the layout is null, logs the child count, and detaches the layout from its parent. It then removes it from `arrayFrameLayout`, copies `arrayFrameLayout.size()` into `sz`, and returns `sz`. The local is never read anywhere else, and its initial value of 0 is never used, so it is only noise. I'll drop it and return `arrayFrameLayout.size()` directly after the removal. The result is the same value at the same moment.

I'm deliberately leaving the null case alone. The comment already notes that a return of 1 can't be told apart from one remaining layer. Changing that contract would affect callers I'd need to check first, and that belongs in a separate piece of work. There is nothing else to change. A test should confirm that removing a present layout returns the reduced size, and that a null argument still returns 1.